When the hero walks into a wall or the map's edge, he can't step back the other way: the blocked state from that side sticks, so pressing the opposite direction does nothing. Also, a monster that is carried and thrown several times eventually no longer lands trapped, as if the short drops added up to a long fall. Both should behave per move or throw.

In the horizontal movement branches, each key sets `ss` to 0 and `frames` to 2 or 3, then moves only if `blocked` is false. Nothing on this path clears `blocked` when the direction changes, so a wall met going one way keeps the hero stuck going the other way. A wall blocks only the direction it was met in. So in each branch I clear `blocked` when `frames` differs from the facing that branch is about to set, before assigning it. Keeping the same facing keeps the block, which stops him pushing into the wall. That seems better than clearing `blocked` every frame, which would probably let him push through. A test should hold left until the map's edge stops him, then press right and check that he takes one step back.

The throw sets the carried monster's `frames`, `health` and `state` to 6, but leaves its `fallDistance` alone. Each throw from the hands falls about a tile, so the value probably keeps growing across throws until a landing counts as a long fall. I reset `fallDistance` to 0 at the throw. A test should throw the same monster three times and check that it is trapped again each time it lands.